The wrapper getters that read a component's width and height run the read as a privileged action under the wrapper's Subject. Each call still casts the result to Integer, although that result is already typed. These casts are redundant noise. They should go so the code reads cleanly and compiler/IDE warnings clear up.

In the main-window wrapper, the width and height getters each call Subject.doAsPrivileged with a lambda cast to PrivilegedAction<Integer>. The generic method infers T as Integer, so the call already returns Integer. The explicit (Integer) cast in front does nothing, and the int assignment unboxes the value either way. I drop the cast and leave the lambda's target-type cast in place, because that cast is what pins T and chooses the PrivilegedAction overload over PrivilegedExceptionAction. Behaviour stays the same. A null from the component still throws on unboxing, as it does now.

The same pattern appears in the calendar, simple-container and toolbar-component wrappers. In the toolbar-component wrapper the explicit .intValue()/.booleanValue() calls stay, with only the outer cast and parentheses removed. Other wrappers probably need the same sweep. Existing tests on the returned width and height values should pass unchanged. No new test is needed beyond checking that it still compiles.